The app bar state class is called PreferencesState, yet it has nothing to do with preferences. It holds the screens' app bar state: the floating button, title, back button and search field. The misleading name confuses readers of every view model that uses it. Rename it everywhere to say what it is.

In this view model, `state` casts `screenState.flow` to a `MutableStateFlow` of `screen.PreferencesState`. The class is the shared app bar state, as the comments in ScreenState and ScreenStates already say, so the name misleads. I'm renaming the type to AppBarState in the screen package and not adding an alias. An alias would keep both names alive and leave the confusion in place. For OnboardingViewModel that means swapping the import and the generic type on `state`. The unchecked cast stays as it is.

Every user has to move in the same step, or the build breaks. OnboardingStateJob declares its local `stateFlow` with this type, and it imports `preferences.PreferencesState`, which I should check. ChatViewModel, NotificationViewModel, ReloadFunction and PasskeyListJob need the rename, and so do the Java view models that call `copy$default` and the helper `ScreenState.copy`. The KDoc that names the class needs updating too. The existing tests, such as ActionLambdaTest's notification search case, should keep passing with only the cast renamed. That shows the behaviour has not changed.